Resource's factory methods are reachable only through its nested Companion object. Callers written in the Kotlin style call Resource.success, Resource.error and Resource.loading as if they were statics. Those calls should resolve, give the same results and keep working the same way.

Today Resource exposes success, error and loading only as instance methods on the nested Companion class. The Companion's success gives a null message and a null response code. A caller that writes Resource.success(data) or Resource.error(msg, data) without going through Companion therefore has nothing to bind to. This is probably the pattern the Kotlin-style call sites use. I will add static methods on Resource that delegate straight to Companion. That keeps a single implementation of the status, message and code rules. The other route would be to rewrite every call site to Resource.Companion.x(...), but that spreads an awkward form across callers.

Error appears both with and without a response code, so I provide a two-argument overload that passes null for the code, plus a three-argument one. The two-argument form relies on the Companion treating a null code as "none". Callers that already use Companion are untouched. A test should confirm that each static returns the same status, data, message and responseCode as its Companion counterpart, including the null code on the two-argument error.